The accept/decline buttons refer to colors through opaque single-letter members such as `Color.f` and `Color.e`, which are not standard Compose colors. This makes the intended look unclear and fragile. They should use explicit named colors, consistent with the other screens that share the same styling.

Right now `AcceptDeclineButtons` draws both outlined buttons with a one-token border in `Color.f`. The decline button also sets its content color to `Color.e`. It is unclear what these members are. They look like project-level extension members rather than the standard `Color` companion constants. Elsewhere in the codebase the same pattern appears, and it is being mapped the same way: `Color.f` is the red outline, `Color.e` is white and `Color.a` is black. So I swap in `Color.Red` for both borders and `Color.White` for the decline content color, matching that mapping.

Keeping the letter aliases and documenting them is the other option, but it would leave these call sites out of step with the rest. The accept button keeps its resource-backed background, `R.color.color_btn_bg`, so only the literal tokens change. Other usages of the letter aliases still need a look. A screenshot test should confirm the red borders and the white decline label.